The dimensioned SVG plan of a door leaves out the hinge holes drilled in its back, so the plan does not match the piece that gets machined. Each piece's plan should be drawn from the face that carries its machining, using the same face choice as the piece drawings.

`writeDimensions` asks each piece for its own `getPrimaryPrespective()` and passes that face to `toSvg`. For a door whose hinge holes sit on its back, that face is probably the front, so neither the holes nor their ⌀ dimensions appear in the SVG. `PieceDrawingsHandler` uses the same call when it sets the view perspective, so it probably has the same gap. I do not want to change `Piece2D`'s own method, because other callers may depend on its current answer. Instead I route the face choice through a `Piece2DDraw.getPrimaryPrespective(piece)` helper, which both `DimensionsHandler` and `PieceDrawingsHandler` call. That keeps the plan and the image drawing in agreement. `DimensionsHandler` then needs the `Piece2DDraw` import.

The test builds the fixture cabinet plus a `PORTE` piece placed at the cabinet's depth. The door has a 35 mm hole at 100/100 with z 0 and no opposite hole. Since cabinets look up their kitchen index through the project service, the test sets a stub for that static field and clears it afterwards. It checks that four plans are written and that `E01_P004.svg` carries the `PORTE` title and a ⌀35 label.